This screen's conversation code, along with a few sibling services and activities, calls Realm, EventBus, RxJava, the image loader and the threeten date utilities through short, unclear method names such as `Realm.n()`, `realm.b(...)`, `.a(...)` and `EventBus.a().a(this)`. These names do not match the public APIs of those libraries. The code is very hard to read and review, and it does not line up with the libraries' documented interfaces. Message storage, sending, audio playback and list refresh should call the libraries by their real public method names, and the behaviour should stay exactly as it is now.

The conversation activity opens a Realm in `onCreate` and queries messages for the conversation, sorted by `updated`. It registers with EventBus between `onStart` and `onStop`, and uses a `needsRefresh` flag to catch events missed while stopped. It refreshes the realm and adapter when that flag is set. It also builds Rx chains to download voice clips and to send text, image and audio messages. Every one of these calls goes through one- or two-letter names: `n`, `b`, `a`, `c`, `l`, `d`, `f`, `e`. The same letter means different things in different places. On a Realm instance `b` is a query start in one spot and a copy-or-update in another. On an Observable `a` means observeOn in one chain and subscribe in the next. That is the real problem. Nobody can tell what a line does without mapping it back to the library by hand.

I want each call to name the library's public API directly. For Realm that means `getDefaultInstance`, `where`, `equalTo`, `findAllSorted`, `findFirst`, `count`, `isClosed`, `refresh`, `copyToRealmOrUpdate` and `executeTransaction`. For EventBus it is `getDefault().register/unregister`. For threeten it is `DateTimeUtils.toDate`. The alternative is to wrap the short names in helper methods, but that keeps an extra layer of translation, and the whole point is to read like the documentation.

The risky part is that overloaded letters must be resolved by context, not by a blanket rename. In the voice download chain, `.b(response -> writeResponseToFile(...))` returns an Observable of the path, so it is `flatMap`. `.b(Schedulers.io())` is `subscribeOn`, and `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`. `.b(() -> unsubscribe(id))` is `doOnUnsubscribe`, and the final two-lambda `.a` is `subscribe`. In `sendMessage`, `.e(new RetryWithDelay(...))` is `retryWhen`, and the lone `.a(Schedulers.io())` there is `observeOn`, not `subscribeOn`. I must preserve that so threading stays where it is. In the audio send chain, `.a(response -> moveAudioToCache(...))` is a side effect before the result reaches `onAudioResponse`, so it is `doOnNext`, not a map.

The transaction callback in `insertMessage` needs care. Its overrides are named `a()` and `a(Exception e)`. Once the callback type uses its real method names, those must become `onSuccess` and `onError`. Otherwise `@Override` fails, or the success path silently stops refreshing the realm and scrolling to the new message. Inside `storeMessage`, the date-header check is a `count() == 0` on conversationId, userId 0 and the start-of-day date. The header and the message both go through `copyToRealmOrUpdate`, and the conversation lookup is `findFirst`, which can return null. The null guards stay as they are.

The same renaming runs through the other callers. These include the send-message intent service with `retryWhen`, `subscribe`, `copyToRealm` and `beginTransaction`, the error handler's `markMessageFailed` and its EventBus post, the hang-up service's commit and `cancelTransaction` on failure, and the photo viewer's query and image load with `noFade` and `into`. The remaining files that use these libraries probably need the same treatment and still need a look so nothing keeps the old names.

For testing, a successful build against the real library versions is the first check. Beyond that, I'd pin down a few behaviours. Inserting the first message of the day writes exactly one date header, and a second insert adds none. Server timestamps land in `updated` with status 1, and attachment and audio responses also set the content url. A voice download is written to disk off the main thread and played on it. `onStop` unregisters from EventBus, and the next `onStart` refreshes the list exactly once.